The voice message manager leaks native media resources and can crash when audio operations fail. Measuring a clip's duration leaves a player unreleased every time, and it also clobbers the shared playback player. Stopping a recording that never really started can throw and skip releasing the recorder. A failed playback setup carries on as if it worked. All of these should clean up after themselves and fail quietly.

In getAudioDuration I assign a fresh MediaPlayer to the player field, prepare it, read the duration and return. I never release it, and it overwrites whatever instance playback is using. If setDataSource or prepare throws IOException, I still call getDuration on an unprepared player. I'll use a local player instead and release it once the duration is computed. On IOException I'll release it and return 0 rather than reading a bogus duration. Playback state stays untouched.

MediaRecorder.stop throws a RuntimeException when no valid data was recorded, for example after a very short press. In stopAndDeleteRecording that exception skips release and the file deletion, so I'll catch it around stop alone. releaseRecorder has the same flaw, because release sits after stop inside the try. I'll move release into the finally with a null check before nulling the field. That null check doesn't cover a null recorder hitting stop, though. The NPE is a RuntimeException, so it is caught first. In the playback path, an IOException during setup currently falls through to later playback code. I'll call stopPlayback and return. Tests should cover an unreadable path returning 0, and stop failing while the recorder is still released and the file deleted.